The patient detail sheet cannot be read or maintained. It uses the snap helper for its horizontal carousels (upcoming appointments, payment cards, insurance) through an import of a class named y_2 and a method a(...). The import points into the RecyclerView package, but nobody can tell from the code what these do. Several other screens have the same problem. The three carousels should snap one page at a time, and the code should say that plainly, with the same page-indicator behaviour as now. That way the next person to touch the screen knows what is attached where.

In the fragment, three snap helpers are fields: upcomingSnapHelper, insuranceSnapHelper and cardSnapHelper. Each is built as y_2() and then bound with a(...) to rvUpcomingAppointments, rvPaymentCards and rvInsurance. The page indicators for payment cards and insurance are attached afterwards with attachToRecyclerView. The name y_2 says nothing, and neither does a. Given how they are used (a zero-arg helper in the recyclerview widget package, attached once per horizontal list, with page indicators next to it), the class is the paging snap helper and a is its attach call. The same intent shows up in other screens: PracticeProfileActivity, the insight activities and HygieneFragment all build one y_2 per list and call a on it.

I'll use the real API names. Import PagerSnapHelper, build each field as PagerSnapHelper(), and call attachToRecyclerView on each list. I'm not writing a local wrapper or alias that would keep y_2 around. That would keep the confusion in place, and other files are moving to the real names at the same point anyway. Each list keeps its own helper instance, which matters because a snap helper can only be attached to one RecyclerView at a time. The order stays the same too. The adapter is set, then the snap helper is attached, then the indicator. The indicator probably depends on the adapter already being there.

The same rename is needed in the other screens that use y_2, so nothing still imports it. This screen has no other odd short names I need to touch. To test it, each of the three carousels should settle on exactly one item after a fling, and the indicator should follow the current page for payment cards and insurance.